The home feed test only checks that the news texts exist in the view tree. It never checks that each news row can actually be brought into view when the page scrolls, so a list that clips or hides rows inside the scrolling page would still pass. The test base needs a way to assert that every row becomes visible on scrolling.

Today the shared test base in AppTestBase offers text lookups such as `text(activity, id)` and a helper that collects the texts of visible views. None of them says whether a RecyclerView row can be scrolled into view. A nested list inside a scrolling page can lay out all its children while the outer container still cannot reveal some of them. In that case texts-based assertions would pass and a real user would see fewer rows. I want a helper, `rowsShownOnScrolling(RecyclerView)`, that walks the list's laid-out children. For each one it calls `requestRectangleOnScreen` with the row's full bounds and immediate scrolling, then counts the row if `getLocalVisibleRect` reports any part visible.

Driving the real scroll request is closer to what happens on a device than checking positions by hand. It also lets ancestors such as a NestedScrollView respond. The helper only counts attached children, so a recycled list with more rows than it lays out would come in low. In the feed test I compare the count against the size of the `newList` array from the camera index response, so every news row must show. The helper needs the Rect and RecyclerView imports.